The friends' moments feed can get stuck. If loading fails, the pull-to-refresh spinner never stops. A refresh whose answer arrives before the first page has loaded can crash. Refreshes that only redraw the list are skipped, so the feed stays stale. Refresh should always finish and show current data.

In the refresh callback, the finally block stops the spinner and then calls adapter.setDeviceList(list) and setDarenLvHeight(lv). It does this without checking whether the adapter exists yet. The adapter is probably created only once the first page arrives, so if that page never came, a later successful refresh dereferences null. I'll guard both calls on adapter != null rather than build the adapter here, because building it here would duplicate the first-load path. The error callback is empty, so a failed request leaves the spinner turning. It needs setRefreshing(false).

The handler also has a slip. Every branch dispatches on msg.arg2, but one branch tests msg.arg1 == 10. So messages meant to trigger notifyDataSetChanged fall through to the else branch, which casts msg.obj to ResBean. It should test arg2. Other files also scope the "phone" broadcasts to this app's package.

A test should stop the backend, open the activity, pull, and wait for the spinner to stop. It should then restart the backend and pull again, and the spinner should stop without a crash.